The statement writers in the cursor package still take their tracer as a `ContextHolder` and report progress through its `trace` method. The tracing dependency in `com.torrorix.xmlthird` is now `Component`, which is called with `handle`, and the model type is now `Platform` instead of `Namespace`. Until these writers follow that API, the package will not build against the current dependency. The batched writer, like its siblings, should accept the new tracer type and send the same trace messages through it. Existing batching behaviour must not change.

Today `BatchedStatementWriter` takes a `ContextHolder` in its constructor and passes it up to `PreparedStatementWriter`. In `addBatch`-style processing it calls `getTracer().trace(...)` with an `IntAttribute` of level 128. It does this before each `addBatch`, before an `executeBatch` once `batchCounts[tempIndex]++>=getBatchSize()`, and again when it flushes outstanding statements. The superclass is moving to `Component` for its field, constructor, and `getTracer()`. Once it does, this subclass no longer compiles: its constructor signature won't match, and `trace` won't exist on the returned type.

The fix is a straight type and method swap. I change the import and the constructor parameter to `Component`, and replace each `trace` call with `handle`. The attribute text and the level 128 stay as they are. I'm not adding an adapter that wraps `Component` in the old interface. The sibling classes `StatementUpdater`, `RowWriter` and `ShortNameGenerator` take the same direct route, and a shim would leave two tracing vocabularies in one package. The `getTracer()!=null` guards stay, so callers passing no tracer keep working. The batch counting, the reset to 1 after execute, and the flush loop are untouched.

Anything that constructs `BatchedStatementWriter` with a `ContextHolder` probably needs updating, and that still needs a look across the project. A test should build the writer with a recording `Component`, push more rows than the batch size, and check three things. It should see a `handle` call per added row, one before each batch execution, and one per statement at flush. It should also confirm that a null tracer causes no failure.